In the personal information screen, editing the nickname or the real name rejects any value of 10 characters, even though the warning says only that more than 10 is not allowed. A 10-character value should be saved, and only 11 or more should be refused.

The dialog closure checks the trimmed text with length() >= 10 for both "修改昵称" and "修改姓名". A value of exactly 10 characters therefore gets the "不能超过10位！" toast and is never sent. That contradicts the message, and the comment there already notes that at most 9 characters get through. The wording states the intended limit, so I change the comparison to > 10 in both branches rather than rewording the toast to 9. I fix the name branch too, because it has the same off-by-one. The check runs after trim(), so surrounding spaces still don't count toward the limit.

The existing test used a 10-character nickname as its "too long" example, which only passed because of the bug. I switch it to an 11-character string and keep the assertions that the toast appears and the server still holds "期货老张". Then I save exactly "一二三四五六七八九十" and assert it shows in the nick view and comes back as nick_name from the server. That pins down both sides of the boundary.